The call blocker settings fragment is hard to read and maintain. Its main on/off switch is named as if it were about the freemium purchase when it actually turns blocking on or off. Callbacks use meaningless parameter names like i, i2, z, str and bundle, and permission results are compared against a bare 0. Local variables are all called findPreference, and the billing listener setter has an unclear numbered name. I want the fragment and its tests to use clear, descriptive names and standard constants, with no change in behaviour, so future work on it is safer.

The fragment keeps its main toggle in a field called freemiumSwitch. It is looked up with TrialPrefs.getEnabledKey, and onFreemiumToggled uses it to check the call screening role and then move on to contacts permission. So it is really the switch that enables blocking. The freemium name mixes it up with the separate freemium preference that onChecked looks up through aa_pref_app_has_freemium_key and hands to launchPurchaseFlow. I'll rename the field to enabledSwitch and the handler to onEnabledToggled. I'll also update the comments in onPreferenceTreeClick and onActivityResult that name the handler, so they stay accurate.

Most overridden callbacks have placeholder parameter names. onRequestPermissionsResult takes (i, strArr, iArr), onActivityResult takes (i, i2, intent), and onCreate, onActivityCreated, onCreatePreferences and onSharedPreferenceChanged use bundle or str. I'll switch to the framework's usual names: requestCode, permissions, grantResults, resultCode, data, savedInstanceState, rootKey and key. In onRequestPermissionsResult I'll drop the temporary boolean z and compare grantResults[0] to PackageManager.PERMISSION_GRANTED instead of 0. That needs the import, and the comment no longer has to explain what 0 means. The request codes 2 and 4 stay as literals, and the comments already tie them to their requests. onChecked's boolean becomes hasFreemium. The locals named findPreference in onChecked, run and updateTrialState become freemiumPreference, timeLimit and freemiumCategory. In run, trialEnd is really the seconds left, so I'll call it remaining.

Some smaller cleanups fit with this. The dialog's positive-button lambda only forwards its two arguments, so a method reference to onContactsDialogConfirm does the same thing. I'll also rename that method's parameters to dialog and which. In setupPreferences the casts to SwitchPreference and CheckBoxPreference are probably redundant, since the androidx findPreference is generic and infers the type from the field. If the preference library version here returns a plain Preference, the casts must stay, so I need to check that. onCreate calls setListener2 on BillingManager. I want it to be setListener. That rename has to happen in BillingManager as well, so I still need to look there and at any other callers.

I considered wider changes, like named constants for the request codes or splitting up refreshPreferenceState. I'm keeping this to naming so the behaviour is easy to check as unchanged. The order of calls stays the same, including setting the listener before super.onCreate, the handler.post in onSharedPreferenceChanged and the postDelayed scheduling in run. So do all the conditions in onSharedPreferenceChanged and updateTrialState. Apart from the casts and the method reference, only the identifiers and the literal 0 change, and PERMISSION_GRANTED has the same value.

Edge cases mostly carry over as they are. An empty grantResults array is still ignored. A missing time-limit or freemium preference is still skipped by the null checks. The two fields are still used without null checks after setupPreferences, which the existing comment notes. The lambda-to-method-reference change keeps the same signature, so the dialog behaves the same.

The public field is read by SettingsTest, so the test has to move to enabledSwitch too. That test already covers the key behaviour. A click while the role is missing leaves the switch off and starts a role request. A RESULT_OK turns the switch back on and leads to a READ_CONTACTS request. When the trial runs out, the switch goes off with the expired snackbar, and a later click turns it on with the reset snackbar. If those assertions pass unchanged apart from the field name, the refactor has not changed behaviour. A compile across the project will catch any caller still using setListener2.